The affirmation check stores `SecurityMain` in a local variable `c` just to call `alerts()` and `affirmed()` on it. The alias is pointless and makes the code harder to read. The check should refer to the object directly, and its behaviour should stay exactly the same.

Right now `affirmationCheck` does `val c = SecurityMain`. It then reads the rule through `c.alerts()?.ruleById(SecurityMain.RULE_AFFIRMATION)` and returns early if that comes back null. If the input contains "doAffirmation" and `c.affirmed()` is false, it reports the rule with an empty string. Because `SecurityMain` is an object, `c` is just another name for the same singleton. The code already uses `SecurityMain.RULE_AFFIRMATION` directly on the same line, so the naming is inconsistent. I'll call `SecurityMain.alerts()` and `SecurityMain.affirmed()` directly and drop the local.

The same redundant alias appears in the attestation check, and other checks have similar throwaway locals: `totalUnsafeApps` and a second `SessionInfo` lookup. I'm cleaning those up together. Nothing about the logic changes. The early return, the `contains` test, the `affirmed()` negation, the empty report string and the surrounding try/catch all stay as they are. A test should confirm three things: input containing "doAffirmation" is reported when not affirmed, it is not reported when affirmed, and nothing is reported when alerts or the rule are missing.